The temperature-unit setting is compared against bare numbers (1 for Celsius, 2 for Fahrenheit) in the cooler screen, the cooler result text and the settings screen. Those magic numbers are easy to misread or mistype. The checks should read as named units, with behaviour unchanged.

In CoolerMainFragment, the Fahrenheit branch runs when SharedData.getTempType() equals 2. It converts temp as (int)(temp * 1.8 + 32) and shows only the degree sign as the unit. CoolerActivity and SettingActivity test for 1 to mean Celsius. The meaning of each number lives only in comments, and the comments in SettingActivity and CoolerMainFragment are the only places that even spell out the mapping. I want one place that names these values, so I'll compare against Constant.TEMP_TYPE_CELSIUS and Constant.TEMP_TYPE_FAHRENHEIT and import Constant in all three files. The constants must keep the values 1 and 2, or existing stored preferences would change meaning.

The checks are not symmetric, and I'm not changing that. The fragment checks for Fahrenheit (2), while the activity and settings screen check for Celsius (1). A stored value that is neither, such as a never-set default, falls outside both, and each site treats it differently. That behaviour stays as it is; this is a rename only. A test should confirm that 1 and 2 still produce the same labels and converted numbers as before.